When an app update download breaks off partway, whether started from the settings screen's version check or from the upgrade offer at start, the user should see a "下载失败" (download failed) message. No partial APK should be left in the download folder, and the download notification should be removed. Trying again, from settings or on the next start, must then fetch the whole file cleanly. Today only the successful download is covered by tests. A half-written APK under the final name, a stuck notification or a blocked retry would leave users unable to update.

The two update tests in this class only check the happy path. One clicks `ll_sys_msg` in `SetupActivity`, confirms the upgrade dialog and waits for a 32 KB APK, a finished notification with id 100, and `SetupActivity.isDownloading` being false. The other does the same through the upgrade dialog that `MainActivity` shows at start. Nothing checks what happens when the connection dies mid-body. The download code probably writes straight to the final `PinganlmNT_<version>.apk` path. If so, a broken transfer could leave a truncated file there, keep notification 100 showing, or leave the downloading flag set so the next attempt is refused. That production handling still needs a look. The tests should state the expected outcome either way.

To provoke a real mid-stream failure I want a server I control. The in-memory store only serves whole files. I can bind a `ServerSocket` on 127.0.0.1 with port 0 and backlog 1, and accept one connection on a background thread. It reads the request, answers 200 with `Transfer-Encoding: chunked`, sends one 0x400-byte chunk of "x", and closes without the terminating zero chunk. A chunked body makes the truncation unambiguous: the client knows the body isn't finished and must report an error. A response with no length and a closed socket would look like a complete, short body. The try-with-resources closes both sockets. An IOException in the thread is rethrown unchecked, but only that thread sees it.

I reuse the existing tests instead of adding separate failure tests, because the point is the retry. Each test loops over two attempts. The first uses the dropping URL and must end in failure. Then `v.versionurl` is put back to the saved real URL, and the second attempt must complete with the original assertions. A shared helper waits for the latest toast to be "下载失败", then asserts the APK file does not exist and that `getNotification(100)` is null. Both attempts write to the same file name, so a leftover partial file from the first could pass itself off as the finished APK or corrupt the second write. The final `assertArrayEquals` against the stored file and the exact length check catch that.

For the start path the test opens `MainActivity` twice, since the next start is what offers the upgrade again. The activity instance changes between attempts, so I take the storage path and `NotificationManager` from `MyApplication.getInstance()` rather than from one activity. The dialog wait now also requires `dialog().isShowing()`, so the second iteration doesn't grab the dialog left over from the first. The settings test gets that check already. The test method becomes `throws Exception` because `droppingUrl` can throw IOException.

For the production side, the download routine probably needs to catch the read failure, delete the partial file, cancel notification 100, show the failure toast on the main thread, and reset `isDownloading`. Both entry points must behave the same, whether they share one downloader or not. I'll check whether they do.

The tests pin down several things. The failure is announced with that exact text. No file remains under the final name. The progress notification is gone, not left half-filled. A second attempt in the same session succeeds byte for byte, one on the next start reaches the full length, and both end with a notification that has a `contentIntent`.